BadgeLoadErrorHandler, like the other coroutine error handlers in the app, is declared against opaque types (a_2, y_2, i_2) whose meaning is unclear to anyone reading it. It should be expressed in terms of the standard kotlinx/Kotlin coroutine exception-handler and context types, so readers and tooling see plainly what it is, with badge-loading failure behaviour left unchanged.

Right now BadgeLoadErrorHandler extends a_2 from pg, implements y_2 from app.coroutine.context, and overrides handleException taking an i_2 context and a Throwable. The body switches on kind to store the error in EditBadgesViewModel and mark loading FAILED. None of that logic needs to move. The trouble is only that the supertypes and parameter type carry names that say nothing. I'll declare the class as extending kotlin.coroutines.AbstractCoroutineContextElement and implementing kotlinx.coroutines.CoroutineExceptionHandler, with handleException taking a CoroutineContext. I'll keep x_2 imported, since it is still used by the unchanged code.

I could leave this file alone and write a type alias or wrapper instead. But the sibling handlers in app.badges, app.settings, app.editgroup, app.live.startlive and others are getting the same rewrite, so doing it directly keeps them all consistent. Callers that install this handler in a coroutine context probably still need a look to confirm they accept the standard type. A test should launch a failing coroutine with this handler installed and check that the view model's error is set and the load state becomes FAILED.